Several Robolectric UI tests (snakes and ladders, tic-tac-toe, online play, ludo) each repeat the same setup by hand. To script the dice they reach into GameUtils' private static random field by reflection, and to open a game they page the game-selection ViewPager, wait, and tap Play. The copies have drifted: the wait is 500 ms in some tests and 1000 ms in another, and each test declares checked exceptions. I want these steps shared in the test helper so the game tests read plainly and a future change is made once.

Today each fragment test keeps a Field and an Object for GameUtils' "random". In @Before it makes the field accessible, saves the old value and sets a scripted Random, and in @After it writes the saved value back, which is why both methods declare throws Exception. OnlinePlayTest does the same inside a single test with try/finally. Opening a game means casting id_game_selection_view_pager to ViewPager, calling setCurrentItem with the page, idling, then tapping id_play_button. Snakes and tic-tac-toe idle 500 ms, OnlinePlayTest's meet does not idle at all, and ludoHome idles 1000 ms.

AppRun already holds shared helpers such as launch, idle and tap, so I'll add two more there. The first swaps the dice: it takes a Random, installs it and returns the one it replaced. Callers keep a Random and restore it by swapping back, so the same call serves setup and teardown. It wraps ReflectiveOperationException in an AssertionError so the tests can drop their throws clauses. The second pages the pager, idles 500 ms and taps Play. I prefer that to a GameUtils setter because it keeps test hooks out of production code.

Ludo's wait becomes 500 ms and meet gains a wait it did not have. Both need checking against the tests still passing. Each test can then drop its ViewPager, GameUtils and Field imports. The behaviour I need to keep is that every test restores the original Random, including on failure in OnlinePlayTest through its finally block, so that no scripted dice leak into later tests.